The goods list and goods detail screens still live in the old flat goods_page package, even though find-goods features belong under the business.findgoods area. They should move there, search and detail split apart, and every caller should keep compiling and navigating to them.

This file imports GoodsListActivity from com.zalbelia.homedoapp.goods_page, alongside RelationSearchPresenter, GoodsSearchPresenter and InsidePurchaseGoodsListActivity, and it probably launches that activity from a search flow. Once GoodsListActivity moves to business.findgoods.activity.search, the old import no longer resolves. The fix here is to point the import at the new package. I keep the class name and the call sites as they are. I am relocating the class, not renaming it, so leaving a forwarding class in goods_page would only keep two paths alive. The bean classes such as GoodsListParamsHolder stay in goods_page.bean for now, and I leave those imports alone in other files.

Other callers need the same import change, including the ones that use GoodsDetailActivity, which now sits under activity.detail. I still need to check that the manifest entries use the new fully qualified names, because a stale entry would compile fine and then fail when the activity is launched. A good test builds the project and opens the list and detail screens from the search entry points.